The member picker tests only exercise the role tree-list picker. The two dimension member pickers, the list picker `epbs_memberf7` and the tree/range picker `epbs_memberrangef7`, have no coverage at all. They are opened the way real callers open them: a JSON parameter passed in `Member_F7_Param`, with its class name in `Member_F7_Param_ClassName`. I want tests that open both pickers that way against a small dimension and pin down what they list, search, check and return, including range scope, level, exclusion, order, the old return form and permission filtering. That way regressions in these widely used pickers get caught.

Today this test class seeds a role group tree and three roles with small ids (10 to 12 for groups, 21 to 23 for roles). It drives the tree-list role picker: filtering by node, selecting a row and confirming. Nothing seeds a model, dimension or member tree, so the dimension member pickers go untested. I will build a compact fixture: model 81, an Entity dimension type and dimension, and a member tree of 组织 with 华东 and 华北 under it, and 上海 and a disabled 杭州 under 华东. That is enough to see hierarchy, disabled handling and permission trimming.

The pickers read their setup from page parameters, not from constructor arguments. So I will open them the way callers do: serialize a `MemberF7Parameter` with fastjson and pass the JSON plus its class name. This also checks that the parameter survives that round trip. It is better than poking the plugin directly, which would skip exactly the path callers rely on. The member ids are in the 8100s. I am moving the role fixture into an 8200 block too (groups 8210 to 8212, roles 8221 to 8223) and updating the node click and the expected return `[8222]` to match. That probably keeps the two fixtures from colliding in the shared host and makes every id in an assertion point at one record only.

For the list picker, I expect 3 rows at first and 4 once `cbchildren` is on. My reading is that this is the root with its direct children, then every enabled descendant. Searching under node 8101 narrows to one row. Confirming with nothing selected must give the tip "请选择数据。" when `mustSelected` is set. Removing 8101 from the right-hand selection leaves only 上海, and the returned map holds just "8102". A second list test turns off `newReturn` and sets `verifyPermission` with ids 8100 and 8104. It expects 2 rows, no 8101, and the old return form for 8104: a positional list with a null in it, which I will match exactly.

For the tree picker with `stepLoad`, 上海 must not appear until 8101 is expanded. 杭州 stays hidden until `cbshowdisable` is on, and then a search finds it. Checking 8104 and then unchecking it must leave no second entry row. Only 8103 comes back.

The range picker is where the edge cases sit. Scope is taken from `showscope` at the moment a node is checked (50, then 10). Per-row scope and level are edited afterwards. Exclusion is a row flag. Moving a row up must change the order of the returned keys, so I will assert the key order, not just the set. One more case needs its own test. A row switched to level scope (170) with level 2, then switched back to member scope (10), must not raise an error. It should come back with level 0, not a stale 2.

Probably other files need to move with this: the parameter classes, the tree builder and the selected-member type the pickers return. Whether the host needs new commands for expand, check, search or remove, or already supports them, still needs a look.